The two message counters behind the status text and tray tooltip have unclear names, intCount and forCount. Nobody reading the code can tell which one counts replies that went out to requests and which counts files or lists delivered. That makes the tooltip and status code hard to check and easy to break. Give both counters names that say what they count, everywhere they are declared, incremented or read. The displayed numbers and the text around them must not change.

Right now MainWindow declares intCount and forCount next to newCount and checkCount. In MessageThread, reply() bumps intCount after a successful send, so intCount counts answered requests. forCount goes up for each file or split part that is sent, for each list that is mailed, and by toSend.size() when a batch goes out, so it counts delivered items. Autosend builds the same four-part string three times: twice for the tray tooltip and once for the status string before the polling pause. Each time it puts intCount beside the s362 label and forCount beside s168. The names hide all of this, so I am renaming them to answeredCount and sentCount.

This is a rename only. I am not merging the two counters or moving the tooltip string into a helper, even though the three copies suggest it, because that would be a separate change. One case is easy to misread. For a single file, or for a list, the call to reply() bumps answeredCount, and the caller then bumps sentCount when reply() returns true. So one request raises both counters, and it should keep doing that. The language-pack keys stay the same, so the labels next to each number do not change.

Every reader and writer has to move together. That means the declarations in MainWindow, the increments in MessageThread, and the three string builders in Autosend. Other places may touch these fields, so I will search the whole project for the old names. A test should check that a successful single-file reply raises both counters by one. It should also check that a batch raises sentCount by the batch size, and that the tooltip text matches its old format exactly.